In the route scheme list, a transit plan's summary line can start with a stray grey ">". This happens whenever the first step adds no text, for example when the plan begins with a walk. The separator should only appear between segments, so summaries read cleanly from the first line name.

The summary builder loops over the steps and appends text for steps that have bus lines or a railway. Steps with neither add nothing. Before each segment it writes the grey " > " unless i is 0. The check is on the step index, not on what has been written so far. So if step 0 is skipped, the first real segment still gets a leading separator. I will change both guards, the bus branch and the railway branch, to test whether sb is still empty. That matches what "between segments" actually means. Special-casing "first non-empty step" with an extra flag would work too, but the builder's length already carries that information.

Edge cases are a plan whose first step is a walk, a plan whose first segment is a railway, and consecutive bus steps, which should still be separated. A plan where no step adds text produces an empty string in both versions. Tests should check that a walk-first plan has no leading ">", that a bus-then-railway plan has exactly one separator, and that a bus-first plan is unchanged. The detail screen's builder and the map screen's summary have the same problem and should get matching fixes.